After a free cloud claim is confirmed, the screen that opens home posts a "return home" event that the home screen's tab-position handler does not subscribe to. Home should receive the same event type it listens for, so the tab request actually reaches it.

Today freeClaimConfirm returns early when appModel.freeClaim?._id is empty: it resets pairing and opens home at once. The path that runs only while the fragment is added and not detached resets pairing, posts HomeReturnEvent("") through qf4.c().m, and then starts HomeActivity. HomeActivity's onHomePositionEvent, however, subscribes to HomePositionEvent and reads fragmentType to pick a tab. The two sides use different event classes. I will introduce one event class that carries fragmentType ("device", "cloud", "mine"…) and use it for both the post here and the HomeActivity subscriber. That is cleaner than switching this fragment to HomePositionEvent, because it leaves a single type for every "open home on a page" request. I also need to update the import and the comment that names the event. Any remaining uses of HomeReturnEvent and HomePositionEvent elsewhere still need a look.

The fragment still posts an empty fragmentType. I need to check what getFragmentPosition returns for "" and whether setSelected handles that index correctly. The event is probably a plain post, not a sticky one, so it only reaches a HomeActivity that is already registered. A test should confirm that the claim path delivers the event to onHomePositionEvent. It should also confirm that the empty-id path posts no event.